Converting a text type code into a pixel size is scattered across several helpers: DimensionHelper.getTextSizeOffset and the BrandReferralHelper methods getTextSize, getTextSizeForType and resolveDimensionPixelOffset. Each caller has to pass ZTextView.TextSizeMapper in by hand. Callers should instead get this from one place on ZTextView, with the same sizes as today.

In the crystal snippet view, the right icon and rightIcon1 are sized by j.b. Its first size argument comes from DimensionHelper.getTextSizeOffset(ZTextView.TextSizeMapper, 20, context.resources). Its second comes from getDimensionPixelOffset on TextSizeMapper.getTextSizeDimen(24). The other snippets and fields follow the same pattern through BrandReferralHelper's getTextSize, getTextSizeForType or resolveDimensionPixelOffset. Every call passes TextSizeMapper in explicitly. A static ZTextView.resolveDimensionPixelOffset(type, resources) can take over that job at each site.

I'll switch both sites here to ZTextView.resolveDimensionPixelOffset(20, context.resources). I'll leave the second argument (type 24) alone, because it already reads the dimen directly. The other call sites add .toFloat() where they need a float. I'll look at how the new helper rounds and confirm it matches getTextSizeOffset, so the icon size stays the same. A test should check that type 20 resolves to the same pixel offset as before.